The smart delivery cabinet block entity spells out full package paths inline for the network buffer type and the packing bag item in several places. This makes the code noisy and inconsistent with the rest of the class. These references should be tidied to read like ordinary imported types, with no change in behaviour.

Right now `writeClientSideData` declares its buffer parameter as `net.minecraft.network.RegistryFriendlyByteBuf`. The slot checks use `com.valvatec.mod.item.custom.PackingBagItem` inline, both in the `instanceof` test that decides whether a slot holds a bag and in `getSlotLabel`, where it calls `getBagId`. Nothing here is broken. Fully qualified names just make these lines long and stand out from the imported types around them, like `ItemStack`, `CompoundTag` and `Component`. I want to use the simple names `RegistryFriendlyByteBuf` and `PackingBagItem`.

Using simple names only compiles if both types are imported. So I need to check the import block at the top of the file and add `net.minecraft.network.RegistryFriendlyByteBuf` and `com.valvatec.mod.item.custom.PackingBagItem` if they are missing. I also need to confirm that no other imported class shares either simple name. No logic changes. The bounds check against `SLOT_COUNT` stays. The empty-stack return stays. `getSlotLabel` still returns the bag id, or "包裹" when the id is empty. A clean compile is the main check. Any existing test of slot labels for bag and non-bag stacks should pass unchanged.